The standings model stores each team's goal difference in a field called `tiebreakOne`, and the constructor takes it as a cryptic `t1` parameter alongside other one-letter names. Anyone reading the standings code, the group draw screen or the positions table has to work out from the arithmetic that "tiebreak one" really means goals for minus goals against, and the display code even labels it `dg`. Please rename this value everywhere so that the code says plainly that it is the goal difference. Behaviour, sorting and what is shown on screen must stay exactly the same.

Today `MatchStanding` carries an int field `tiebreakOne`. In `GroupStandings`, every time a result is applied, I compute `homeTiebreaker = homeGoals - awayGoals` and `awayTiebreaker = awayGoals - homeGoals` and add them into `tiebreakOne`. A comment next to it already has to explain that the field accumulates goal difference. `compareTo` ranks by points, then `tiebreakOne`, then `goalsFor`, then fewer played, then team name. So the field is goal difference in every respect except its name.

The problem is readability. The name suggests an abstract first tie-breaker that might one day mean something else, and the constructor's positional parameters (`i, p, w, d, l, gf, ga, t1, pts, c`) make it easy to mix up arguments. I want the name to carry the meaning directly: `goalDifference` on the field, and matching local variables `homeGoalDifference` and `awayGoalDifference` in both the full-group and the subgroup accumulation paths.

I could keep `tiebreakOne` and just add comments, or add a getter called `getGoalDifference()` over the old field. Both leave two names for one concept. Because the field is public and accessed directly all over the place, a straight rename is cleaner. While I'm in the constructor I'll also give the parameters full names and assign through `this.`. I'll drop the redundant parentheses in the `compareTo` cast too, since that line is already being edited. None of this changes evaluation order or values.

The rename has to reach every site that touches the field. In this class that means the swap routine near the top, which copies each field into temporaries and back. Both accumulation branches (existing row versus new `MatchStanding`) in the main pass and in the subgroup pass need it as well. So do the two key-building loops that concatenate played, goalsFor, goal difference and points into a string. Outside this class, `GroupDrawFragment` reads and writes it in its own swap, its accumulation and the `dg1`–`dg5` text views. `TablaPosicionesActivity` does the same in its swap and accumulation. Other files reference it too, so I'll rely on the compiler to flag any leftover `tiebreakOne` and grep for it before finishing. Nothing in the change should alter how the keys are formed. They stay the same concatenations in the same order, and so does their existing ambiguity. Fixing that is a separate matter.

I don't see an edge case specific to the rename. The values, signs and sort order are untouched. I still need to check whether anything serialises `MatchStanding` by field name, for example to saved state or JSON. If it does, renaming the field could break stored data, and that would need a look.

A test should pin down behaviour across the rename. Feeding a known set of results into `GroupStandings` should give the same order and the same per-team numbers as before. A 2-1 result in particular should give +1 goal difference to the home team and -1 to the away team. A separate `compareTo` test should show that, with equal points, the higher goal difference ranks first, and that with goal difference also equal, the higher `goalsFor` ranks first.